The sub-category screen still sends its requests over plain HTTP: loading the sub-category list, adding a product to the wishlist, and fetching the customer's badge count. Other screens in the app are moving to HTTPS for the same store API calls. This screen should do the same, so that its traffic matches theirs and keeps working wherever plain HTTP is refused. Its behaviour and the data it sends must stay unchanged.

In this fragment, each network call builds a `VUBaseAsyncTask` with a hard-coded URL that starts with "http://". There are three of them. One GET fetches sub-categories, with `cat_id` from the bundle appended. One POST goes to addproductinwishlist, with customer_id and product_id passed as parallel arrays. One GET fetches badgesnumber, with `DBConstants.Cus_ID` appended. The only thing to fix is the scheme. The host, path, method, parameter names and completion callbacks all stay exactly as they are.

A shared base-URL constant would be tidier, since every fragment repeats these strings. But the fragments do not all point at the same host string, so pulling them into one place is a separate and riskier decision. For now I'm only changing "http" to "https" in each literal and leaving the concatenation of `cat_id` and `Cus_ID` untouched. I'll still check how `VUBaseAsyncTask` opens its connection. If it casts to an HTTP-specific connection type, or relies on a cleartext setting, it probably needs a look before HTTPS URLs work through it.

The same scheme swap has to happen in the sibling fragments: the home screen, the redeem zone, sort/filter and the wishlist. That covers their wishlist, cart, badge, banner and product calls. Afterwards, a project-wide search for any remaining "http://" API literal will catch the stragglers. A test should confirm that each task in this fragment is created with an https URL whose path and appended id are unchanged. It should also confirm that the POST still sends the same customer_id and product_id values.